The toolbar event helpers for menu item clicks and navigation clicks rely on our own hand-written observable sources. I want them to use the maintained RxBinding appcompat bindings, so we stop carrying custom listener plumbing. The public signatures must stay the same for Kotlin and Java callers.

Today menuItemClicks returns MenuItemClickSource.create(toolbar) and navigationClicks returns NavigationClickSource.create(toolbar). Both are in-house sources that attach listeners to the Toolbar by hand. RxBinding3's appcompat module already provides itemClicks() and navigationClicks() as Toolbar extensions, and these handle main-thread checks and disposal. Maintaining our own copies gains us nothing. I am keeping the top-level functions and their signatures, including Observable<UnitValue> for navigation, because Java callers go through the file's JvmName as ToolbarEvents. So I call the extensions inside the functions rather than exposing them directly.

RxBinding's navigationClicks emits Kotlin Unit, so I map each emission to UnitValue. itemClicks already emits MenuItem. The rxbinding3 appcompat dependency probably needs adding to the build file. The two old source classes can probably be deleted if nothing else uses them, which I still need to check. A test should confirm that a menu item click emits that MenuItem, that a navigation click emits UnitValue, and that disposing the subscription removes the listener.